In the Ads class, the static field holding the ad delivered by the AirPush listener is called `ads_2`. The name says nothing about its contents and suggests there is a first ad somewhere. Give it a name that says it is the prepared ad, so the load and show flow reads clearly. Behaviour should not change.

Besides `widget`, Ads keeps two pieces of static state that matter here. The `available` flag is set to true in `onLoaded`, and the field `ads_2` stores the `IAirPushPreparedAd` handed to that callback. `Show()` clears `available` and then calls `show()` on `ads_2` if it is non-null. The name `ads_2` is unclear and hints at a sibling that does not exist. The comment in `Show()` already has to explain that the field "keeps the prepared ad", so I am renaming the field to `preparedAd`, which matches the callback parameter's type and role. I am not wrapping it in an accessor or merging it with `available`, because that would change behaviour and go beyond a naming fix.

The field is package-private static, so other classes in the package could reference `ads_2`. I still need to search the project for such uses. Inside this class, the declaration, the assignment in `onLoaded`, the null check and call in `Show()`, and the comment all switch to the new name. The null check and the order of clearing `available` before showing stay the same. Any test only needs to confirm that `Show()` still calls the ad stored by `onLoaded` and still leaves `available` false.